The headless batch runner no longer lines up with how the rest of the application now reaches the open project. Elsewhere, work on the current project goes through the project controller held by the ProjectManager, and settings are saved through the settings I/O class. The batch path still loads options, saves settings, adds samples and runs the analysis through the old project and state objects. Batch runs should load samples, save settings and run the full analysis through the same entry points the interactive UI uses, so both behave alike.

Right now the batch flow in BatchRunner calls opMan.initialize() and saves settings with SettingsPersistence.saveSingle. It then takes the Project from ProjectManager and calls runAnalysis with a NullTaskMonitor. In loadSamples it builds a CopyStateNamer from ProjectManager.getState() and adds samples via getProject().addSamples. The other callers, TaskLauncher and SampleTablePanel, are moving to ProjectManager.getInstance().getController(). That makes the controller the single owner of sample loading and processing, so the batch path has to follow.

I'll switch the options load to opMan.load() and the settings save to SettingsIO.saveSingle, keeping the same arguments. The run step becomes controller.processSamples(monitor, true, true, true). TaskLauncher calls processSamples with includeCalls, includeProbes and includeSegments, so passing true for all three is probably the closest match to the old runAnalysis, which took no such options. I need to check that runAnalysis really covered calls, probes and segments. In loadSamples, CopyStateNamer now takes getProject() rather than getState(), and samples go through getController().addSamples with the same flags.

A controller can be null when no project is open; NexusApp.getProjectView guards against that. In BatchRunner, openDataSource runs before these calls, and I expect it leaves a project and controller in place, but it is worth confirming. The IOException wrapping in loadSamples stays as is. A test should run a batch with a settings file and a samples file. It should check that the settings file is written, that the samples reach the project, and that processing covers calls, probes and segments, with the export table produced afterwards.